Photo and video uploads in MediaUploadUseCase only work when its storage is a RemoteApiClient. The backend calls are being merged into one ApiDataSource implementation served by the container, so uploads need to keep working against that single data source.

Right now both the image and the video paths cast `this.storage` to RemoteApiClient before calling `uploadUserImage` or `uploadVideo`. The existing comment says any other ApiDataSource throws ClassCastException, and the surrounding runCatching turns that into a failure at stage Upload. Once RemoteApiClient and GenerationApiClient fold into ApiDataSourceImpl, and the container hands out that one instance as ApiDataSource, the old cast would probably fail every upload. So I retarget both casts to ApiDataSourceImpl. I keep the cast instead of widening the ApiDataSource interface because the two upload methods take progress callbacks and preview bytes. The cast keeps that scope small.

The continuation classes and the Compose lambda that referenced the old clients have to point at ApiDataSourceImpl too. Its constructor now also takes an analytics sink. A test should pin that an image upload and a video upload both succeed with an ApiDataSourceImpl storage. It should also check that a different ApiDataSource still fails at stage Upload.